The anti-addiction dialog code is cluttered with explicit casts on view lookups that the compiler no longer needs and flags as redundant. These should be tidied away so the dialogs read cleanly and the warnings go quiet, with no change in behaviour.

Today the detail-info dialog looks up its OK button and its WebView with findViewById and casts each result to ImageButton and WebView. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target. If so, these casts are redundant and the IDE flags them. Dropping them keeps the semantics. The compiler still inserts a checked cast, so a wrong view type still throws ClassCastException. A missing id still yields null, and the WebView case then fails at setBackgroundColor. Either way control reaches the catch. The comment above the WebView lookup stays accurate.

I am applying the same cleanup in the sibling dialogs: pay-check, game time-out, mode prompt and ID-card. PurchasesPartyPlugins casts the product-map lookups, and AAPartyPlugins spells out AAGameConfig's full name. Those are worth a look for the same redundancy. There is no new behaviour to test. A build without redundant-cast warnings, plus a check that each dialog still opens, should cover it.